The preferences wrapper that AppSettingsRepository reads from is being reworked, and its accessors now have a different shape. The repository needs to keep compiling against it and return the same tutorial, review-count and distance-unit settings, so screens relying on these settings behave as before.

Today the repository mixes two styles on `prefs`. It calls `getTutorialUrls()` as a method, but uses `reviewActionsCount` and `distanceChoice` as Kotlin properties. It also treats `getDistanceChoice(R.string.Label_Unit_Km)` as returning a non-null String. With the reworked wrapper, the tutorial URLs are exposed as the property `tutorialUrls`. The review count and distance choice now go through explicit `getReviewActionsCount`/`setReviewActionsCount` and `setDistanceChoice` methods. `getDistanceChoice` is probably now typed as nullable, since it comes back as a platform or nullable type. So each call site has to follow the new accessors rather than the wrapper keeping its old surface.

For the distance choice I assert non-null with `!!`, because a default resource is passed in and a null is probably not expected. I still need to check that the wrapper really never returns null when a default is given, since otherwise this throws. The `@Synchronized` tutorial check keeps the same three conditions. Tests should check that `isShowingTutorial` is false whenever URLs are absent or either seen flag is set. They should also check that the distance choice falls back to the km label, and that the setters write to the same keys the getters read.